The data binding classes annotate their nullable and non-null parameters and fields with the project's own annotation types, one of them oddly named Nullable2. Android Studio, lint and Kotlin callers don't recognise these, so they get no nullability checks or hints. We want these binding classes to use the standard AndroidX nullability annotations, so that tooling and interop treat them like every other Android code.

Right now this binding class and its siblings import NonNull and Nullable2 from app.annotations. They use them on the static sIncludes and sViewsWithIds fields, the constructor's DataBindingComponent parameter, the root view parameter, the rootLayout field, and the variable argument of setVariable. The annotations carry no behaviour. Their only job is to inform static analysis, and the custom ones probably aren't known to lint or the Kotlin compiler, so the contracts they state are silently ignored. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming each Nullable2 use to Nullable, fixes that without touching any logic. setVariable still returns true, mapBindings is still called with 4 slots, and mDirtyFlags still starts at -1L.

I'm doing this as a per-file import swap rather than keeping app.annotations and marking it as an alias. Lint's recognition of custom nullability types is unreliable, and the standard annotations are what the data binding library's generated code expects. The same edit is needed across every binding class: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. I still need to check that each affected module depends on androidx.annotation. I also need to check whether anything else still references app.annotations before that package can go. There's no runtime behaviour to test, so a successful compile of each module plus a lint pass that reports on these signatures is the real check.